The placeholder in the billing outlined text field reaches its colour and text through opaque names like J.N_2.a, J.L_2.c() and J.c2_2.b, and nobody can tell what they mean. It should go through readable, named material entry points so the code can be understood and maintained.

Today OutlinedTextFieldContent draws the placeholder only while value is empty. It reads a colour-scheme local through J.N_2.a, casts the result to J.L_2 and calls c() to get a colour, then feeds that through e0.r_2.b with 0.9f. The text itself goes out through J.c2_2.b with a long positional argument list and a defaults mask of 65530. The material Text wrapper in package J is being moved into the material package as Texts.text, with named parameters and the same signature shape. So I switch the call to Texts.text and keep every argument exactly as it is, including shift, 0 and 65530.

For the colour, I read ColorSchemes.localColorScheme, cast to ColorScheme and call onSurfaceVariant(). I'm assuming that is the accessor that replaces c(). Also unclear is whether onSurfaceVariant is the colour c() returned; I still need to check that. The divider in PurchaseCardContent gets the same change, using outlineVariant(). The empty-value branch and the slot grouping stay as they are. A test should show that the placeholder appears only when the value is empty, in the same colour as before.